The score popup never fades out: once the fade-in ends, it skips the fade-out stage. It also takes its horizontal extent from a different screen-size source than the other UI code now uses. The popup should fade in, fade out, and size itself consistently.

In `ScorePopup`'s per-frame update, the first branch computes alpha as `interval / durations[0]`, so it probably handles the fade-in up to `durations[0]`. The next branch, which lowers alpha from 1 using `(interval - durations[0]) / (durations[1] - durations[0])`, is guarded by `interval < durations[0]` again. If the first branch already catches that range, this fade-out branch can never run, and the popup drops straight to whatever the final branch does. Changing the guard to `interval < durations[1]` makes the middle window reachable. I'm only changing the bound, because the arithmetic inside already assumes that window. y keeps its linear `distance / durations[1]` motion across both stages.

In `showAt`, the width now comes from `ClientBuilder.sceneManager.getWidth()` rather than `ClientBuilder.screen`. This matches `WindowManager.updateSize` and `ChallengeScene`, which are making the same switch. A test should set interval just past `durations[0]` and check that alpha is near 1, then check it at the midpoint and just below `durations[1]`, where it should be falling toward 0. It should also check that left and right still come out to 0 and the scene width.